The data-binding class for the image ad item is confusing to read. The view model exposes its four spacing values as paddingLeft, paddingTop, paddingRight and paddingBottom, but the binding class calls them "margin" everywhere: in the dirty-bit comment, the change-handler method names, their parameters and the local variables in executeBindings. Anyone tracing a value from the view model into the view has to translate between the two vocabularies. The binding's names and comments should match the view model's padding properties, and nothing the binding does at runtime should change.

Right now the binding reads the spacing values from the view model through getPaddingBottom, getPaddingLeft, getPaddingRight and getPaddingTop. It stores each one in a local named viewModelBottomMargin, viewModelLeftMargin and so on. It registers them in observable slots 1 through 4 and unboxes them with safeUnbox into int locals. It passes those to ViewBindings.setMarginsPx in left, top, right, bottom order when any of the 0xde bits is dirty. The handlers onChangeViewModelBottomMargin and its siblings set dirty bits 0x2, 0x4, 0x8 and 0x10, and the header comment labels those bits as bottomMargin, leftMargin, rightMargin and topMargin.

The problem is only the naming. Each getter says "padding" and every name it flows into says "margin", so the class reads as if it were bound to properties the view model does not have. I want the vocabulary on the binding side to follow the source properties. Searching for paddingTop should then lead straight from the view model into this class.

So I rename consistently. The dirty-bit comment becomes paddingBottom, paddingLeft, paddingRight and paddingTop. The four handlers become onChangeViewModelPaddingBottom, PaddingLeft, PaddingRight and PaddingTop, and their parameters follow. The ObservableField locals and their unboxed int counterparts in executeBindings get the same treatment. I also reword the 0xde comment to talk about the four padding bits. One alternative is to rename the view model getters to margin names to match the binding. That touches the layout expression and whatever else reads the view model, and it is the larger change. The binding is the side that mirrors the view model, so it should adapt.

What must stay exactly as is: the slot-to-handler mapping in the switch (0 for image URL, then 1 bottom, 2 left, 3 right, 4 top), the bit each handler sets, and the masks 0xdf, 0xde and 0xc1. The updateRegistration indices stay the same, as does the null check before each get and the argument order into setMarginsPx. A rename that accidentally swaps left and right, or pairs slot 2 with the top handler, would still compile. So I match each renamed handler against its old bit value and each renamed local against the getter that fills it. The 0xde block must still read all four fields together, because they are applied in one call. The comment about a null Integer unboxing to 0 px stays where it is. The values still go to setMarginsPx, so the binding keeps applying them as margins. Whether that is what the layout intends is a separate question that still needs a look, and I am not changing it here.

The handlers are public final, so I should check that nothing outside this class calls them by their old names. I expect nothing does, since they are dispatched from onFieldChange, but a project-wide search for the old identifiers settles it. The abstract parent binding and the view model class need no edits for this.

A test should confirm the renaming altered nothing observable. Bind a DisImageAdVM with distinct left, top, right and bottom values and check the image view's resulting spacing lands on the correct sides. Then change each ObservableField one at a time and confirm the view updates. Leave one field null and confirm that side becomes 0 px. This pins both the slot wiring and the argument order.